Push messages arriving from the Getui channel are not handled by the message handler service. Messages from Xiaomi, Umeng, GCM, Huawei, Meizu and Aliyun get forwarded or recorded, but Getui ones do not. Getui messages should get the same treatment, so that devices using that channel receive notifications and their registration results are recorded.

In `MessageHandler` (an `IntentService`), the code picks a branch by the intent action string. One branch groups the third-party channel actions: "com.ss.android.xiaomi.message", "umeng", "gcm", "hw", "mz" and "aliyun". Inside it, `message_type` decides the outcome. 1 forwards the message, 0 records a successful registration and 2 records a failure. A Getui receiver that broadcasts "com.ss.android.getui.message" falls past this condition, so its messages are dropped. The simplest fix is to add that action to the existing OR-chain. Getui uses the same extras contract, so it should share the branch rather than get a separate one.

Other pieces probably still need work. The Getui receiver has to send this exact action string, and the manifest intent-filter for this service needs the action too. A test should send an intent with the Getui action for each `message_type` value (1, 0, 2) and check that the same handling runs as for the other channels.